The video editor's screen contract still uses generic names from an unrelated "one item" screen. An edit failure is reported through a "title" call, frame thumbnails through an "image" call, and the saved video through a "url" call. Nobody implementing or reading the editor can tell what each callback means. The calls should be named after what the editor actually shows.

Today EditVideoPresenter reports three editor events through ContentView methods named for a different screen. When editing throws, it calls showTitle with the exception message. Each frame delivered to onNext goes to showImage, and so does each repeated lastFrame used to pad frames that never arrived. onSaveSuccess hands the saved path to showUrl. The behaviour is fine, but the names hide the intent. The onNext parameter is even called p0, which is unclear. I am renaming the interface methods to showEditFailed, showThumbnail and showEditedVideo and updating the Javadoc and comments to match. I also rename p0 to frame. I rename rather than add a separate editor-specific interface because ContentView already serves exactly this presenter.

The calls keep their arguments and ordering. hideLoading still runs before the failure and success callbacks, and the hasView guards stay. Every ContentView implementation, probably the editor activity or fragment, must rename its overrides or it will stop compiling, so I still need to check all of them. A test should check that a failure passes the exception message to showEditFailed. It should also check that missing frames are padded with lastFrame through showThumbnail the expected number of times, and that a successful save passes the path to showEditedVideo.